ScheduleRowHolder does not compile against the current helper layout. Its imports still point at the old app.dates, app.util and app.views locations, R is never imported, and the direction text uses a formatter call that no longer resolves. The schedule row must build and render its direction line again.

ScheduleRowHolder imports DateFormatter, AppUtils, ColorCompat, DrawableUtils and TextFormatter from app.dates, app.util and app.views. Other files in this refactor now take AppUtils from util and ColorCompat and DrawableUtils from compat, so the holder's imports are stale. It also uses R.string.LABEL_FIXED_LINE_DIRECTION with no R import, the way FavoriteViewHolder imports io.ralbetia.padamvx.R. For the direction line it calls TextFormatter.setFormattedText with the template, scheduleStatus and additionalInfoView, and expects the view that shows the delay back.

I point each import at its current package: DateFormatter from P2, TextFormatter from v, and I add io.ralbetia.padamvx.R. I switch the call to TextFormatter.formatInto and keep the same arguments and the cast of the returned view. I want to confirm that formatInto takes the same parameters and returns the view the old call did, because the delay styling depends on that. The package names P2 and v are unclear to me, so I check that they resolve. A compile plus a render check that the direction text and delay view still appear should be enough.